Album-art loading in the playlist detail screen, and in the other screens and adapters, goes through an image-loader class known only by unclear short names with a single-letter method. Nobody can tell from the call what it does. The loading should read through the image loader's real API so the code is understandable and consistent across screens.

In PlaylistDetailFragment the artwork bitmap is fetched with f_2.a().a(uri). Judging by the calling sites, f_2.a() is the singleton image loader and the one-argument a(String) is a synchronous load returning a Bitmap, or null when nothing loads. I switch to ImageLoader.getInstance().loadImageSync(...) with the same URI built from firstSongId. That id is 0 when the list is empty. I keep the null check and what follows it unchanged: on null the colour is #403f4d and the scrim and play button keep their defaults. Mapping by guesswork to some other method would risk changing behaviour, so I match the existing return type and arguments exactly.

The same import and call pattern repeats across other screens and adapters. They need the same replacement, including the d_2.a_2 options builder becoming DisplayImageOptions.Builder, so nothing still imports the old names. A check should confirm that an empty playlist still hits the null fallback without crashing.